The generated error and enum converters in these bindings use pattern-matching `switch` statements and expressions over sealed exception and enum subtypes. Projects built at an older Java language level cannot compile them. The converters should compile there too, with the same behavior. `ErrorEnumConverter` must still size a `TrackReasonException` as its reason string plus the 4-byte tag, write tag 1 before the reason, and treat any other subtype as unreachable. Consumers should not have to raise their language level just to use the bindings.

Today `allocationSize` in `ErrorEnumConverter` switches on the `TrackException`. The `TrackReasonException` case returns `Sizes.requireSize` of the reason's `StringConverter` size plus 4. The default case calls `ExceptionsKt.throwUnreachable()` and returns 0L. `write` switches the same way: it puts int 1, then writes the reason, and the default calls `throwUnreachable`. Pattern matching in `switch` is the newest language feature in this code, and it is probably what blocks older compilers. The plainest rewrite is an if/else chain of `instanceof` type patterns. Binding patterns on `instanceof` arrive earlier than switch patterns, so I can keep the `unused` binding and the explicit casts as they are. Dropping to a bare `instanceof` plus cast would also work, but the binding form keeps each rewrite mechanical. I apply the same conversion to the sibling converters, such as `PublishReasonConverter`, `ReasonConverter`, `StreamErrorConverter` and `ConnectErrorConverter`. Other converters probably need it as well and still need a look.

One difference is a null argument. A pattern switch throws `NullPointerException`, while `instanceof` is false for null, so the null now reaches `throwUnreachable` instead. The dead `return 0L` after that call has to stay so the method still compiles. Tests should pin down three things: the allocation size equals the string size plus 4, the written bytes are tag 1 followed by the encoded reason, and a value that is not the handled subtype takes the unreachable path.